Several places in the codebase pass bare magic values to Android APIs. Examples are the -1 in layout params for the embedded web view, 0 for the HTML parsing mode, and a hex string for a transparent color. These hide what is meant and trip lint warnings. The literals should become the framework's named constants, with no change in behavior.

In BrowserActivity, the AgentWeb builder attaches the web view to the LinearLayout R.id.linear. It passes LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills its parent. A reader just has to know that. The same pattern appears in LanZouDownload and ToolsFragment. MainActivity calls Html.fromHtml with 0, which equals FROM_HTML_MODE_LEGACY. Utils builds a transparent ColorDrawable by parsing "#00000000" when Color.TRANSPARENT says the same thing.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, Html.FROM_HTML_MODE_LEGACY, and Color.TRANSPARENT. Each constant has exactly the value it replaces, so behavior doesn't change. Importing MATCH_PARENT directly would shorten the line, but fully qualifying it matches how the other call sites read. Similar literals in files I haven't gone through still need a look. There's no new logic to test. A build and a quick check that the browser page still fills the screen should be enough.